The document save flow still passes bare numeric resource IDs to getString and showQuestion for several dialog titles and messages. Examples are the "attention" title on the missing-quantity, differing-quantity, linked-document and send-customer-order dialogs, the save-document question, and the close-customer-order-after-export question. Nobody reading the code can tell which text a dialog shows, and the numbers break as soon as resources are renumbered. These references should point at named string resources, so the dialogs keep their current text and the code stays maintainable. Other screens that share these strings should follow the same naming.

DocumentSaveRunnable uses the literal 2131954572 as a dialog title in several places. It is the title when realized quantities are missing, when no real quantity is entered, when received quantities differ, when the user confirms saving the document linked via receiptId, and in the showQuestionWithButton prompt before sending a customer order. The pair 2131951699/2131951700 feeds the save-document question. The pair 2131951714/2131951715 feeds the question about closing a customer order after export, asked when exportFlag is set and the document is a customer order. Every message next to the 2131954572 title already uses a named R.string entry, such as confirm_continue_without_realized_quantities and warning_received_quantities_differ. The raw numbers are the odd ones out.

The problem is that a raw int ties the code to one particular generated R table. If any string is added or removed, the IDs can shift. The dialog then shows the wrong text or crashes with a missing resource, and the compiler gives no warning. Readability suffers too: a reviewer has to look up what 2131954572 means. I plan to name these dialog_title_attention, title_document_save, confirm_save_document_changes, title_close_customer_order and confirm_close_order_after_export. That matches the message names the code already uses.

I'm choosing a straight swap to R.string constants over a local constants class or a helper wrapper. The surrounding code already calls activity.getString(R.string.x) and showQuestion(activity, int, int, bool) directly, so this adds no new indirection. The int overload of showQuestion takes resource IDs, so passing R.string values keeps the same call shape. The control flow stays as it is: handle.release() on NO, the activeAfterExport expression, and the logMessage for the user decision.

The same literals appear elsewhere. ExportDocumentTask uses 2131954572 and the 2131951714/2131951715 pair, plus 2131953738 for a close button. DispatchCallable and DispatchRunnable4 also use 2131954572. DocumentEditActivity has several titles, tab labels and a progress message as raw numbers. All of these should move in the same pass so the shared strings get one name each. The strings.xml entries must exist under exactly these names with the current text, including any translations. Otherwise the build fails, or worse, a name gets bound to the wrong text.

For tests, I'd want a check that each named resource resolves to the text the dialog showed before. That covers the attention title, the save question, and the close-order question in particular. A lint or grep check that no getString or showQuestion call in these classes takes a bare ten-digit integer would keep this from regressing. A smoke test of the save path should cover missing quantities with answer NO and a customer-order export. It should confirm that the right title and message pair appears and that the decision branches behave as before.